In the coupon list adapter, the flag that decides the action button's label and styling is named the opposite of what it means. It is true for OPEN and UNUSED coupons, which show "go to use" on a solid green button. Yet it is called as if it marked refundable coupons. The behaviour is correct, but anyone reading the ternaries will think refundable coupons get the green "go to use" button. Please rename it so the name matches its meaning. Nothing on screen should change: the same text, colours and background for every status.

Inside the adapter's item binding, a local boolean `isRefund` is set to true when `coupon.getStatus()` is `CouponDTO.StatusEnum.OPEN` or `UNUSED`. The comment above it already says these statuses count as usable. The flag is then read in three places. It picks `R.string.go_to_use` over `R.string.refound_now` for the `tv_btn` text. It picks white over `theme_color` for the text colour. It picks a solid `#60B630` fill over `#FFFFFF` in the `DrawableCreator` background. So every true branch is the usable look, and the name says the reverse. That makes each ternary read as "refund → go to use", which invites someone to "fix" it by flipping the condition and breaking the button.

The fix is to rename the variable to `isUsable` and leave its expression and every branch as they are. I considered inverting the flag to keep the name honest and swapping all the ternaries. That touches more logic for no gain, and it is easier to get one branch wrong. The `rl_value` background already repeats the same OPEN/UNUSED check inline. I could route it through the flag, but that is a separate tidy-up and I'll keep this change to a rename. The variable is local, so only the three read sites and the declaration change. Nothing outside this method can depend on it. I should still search the method for any other use I've missed.

The point is that there is no behaviour change. A test or visual check should pin that down: OPEN and UNUSED coupons show "go to use" in white on green. Every other status, such as used or expired, shows the refund text in theme colour on white, with the same green stroke and corner radius.